The movie streaming-replace closure for the SQLite VOD cache no longer matches the streaming catalog store contract. That contract now takes a cache key, a producer that receives the previous payload hash and a batch sink, a first-committed-batch callback and a progress callback, and it returns a result. The closure should accept and return those types so that movie streaming imports compile and report their outcome like series imports.

Right now SqliteVodCacheStoreReplaceMoviesFromStreamClosure2 declares its producer, onFirstCommittedBatch and onProgress with opaque, loosely named function types (ThreeArgFunction, IndexedKeyFunction, OneArgCallback). It also claims to be a suspend (CoroutineScope) -> Unit, so the value from store.replaceCatalogFromStream gets typed as Unit. The interface now requires replaceMoviesFromStream to return VodStreamingCatalogResult, so the closure has to produce that result. The callbacks need real signatures too: a producer taking the prior hash and a suspend sink of List<MovieSummary> and returning VodStreamingImportSummary, a suspend batch callback, and a plain callback for VodWriteProgress.

I'm retyping the constructor parameters and the invoke return type in place. I'm not wrapping or adapting the old types, because the store call already forwards these values straight through. The bind lambda's metadata parameter becomes nullable CachedFilterMetadata?, which probably means replaceCatalogFromStream can pass null for rows without cached filter metadata. bindMovieItem will need a look to confirm it accepts null. The series closure gets the same treatment. A test should check that a streamed movie replace returns the store's result unchanged and fires the first-batch callback once.